RoundRelativeLayout, and related views and activities, look up styleable, layout, id, anim, string and color resources through various AppResources classes in different packages. These should use the app's generated resource class instead, so that every lookup comes from one consistent place and resolves against the app's real resource IDs.

RoundRelativeLayout builds its RoundedViewDelegate in initRoundHelper, passing the GeneralRoundRelativeLayout styleable array and its corner_radius index, both taken from app.sdk.core.AppResources. The sibling layouts, overlays and activities do the same thing through AppResources classes spread across several packages (app.sdk.core, host.sdk.core, com.adsdk.core, app.splash). I want every one of these to point at the single generated R in aurora.rose.answer. For this file, that means swapping the import and using R.styleable.GeneralRoundRelativeLayout and its _corner_radius index, while the delegate call and the getOffset call stay as they are.

I keep the change a straight swap. I don't add any wrapper, so each lookup has one source. I still need to check that R actually declares the GeneralRoundRelativeLayout styleable with a corner_radius attribute, because if it doesn't the build fails. Some of the other files also move StringDecoder from strings to codec, and I should confirm that package exists. A useful check is to inflate a RoundRelativeLayout that sets corner_radius in XML and confirm the radius gets applied.